RegisterTokenMutation and the other operation classes implement Mutation through methods called a, b, c, d, e and f. The names say nothing about what each method returns, so a reader has to open each body to tell the root field from the adapter, or the operation id from the document text. Give these overrides names that state their role, and keep every value the same: the root field, the adapter, the id hash, the document text, the operation name and the variable output.

Today RegisterTokenMutation overrides six methods from Mutation, and each has a single-letter name. a builds the root "data" CompiledField on JobTypes.mutation from PushTokenRegistrationMutation.root. b returns "RegisterToken". c returns TokensAdapter.obj(false). d returns the hash string. e returns the full mutation document with its mutationResultFields fragment. f writes the token and platform variables. It is unclear why the methods have these names, and they hide their purpose. So I will rename them to rootField, name, adapter, id, document and serializeVariables. The bodies stay exactly as they are. These are overrides, so the Mutation interface and every other implementer probably have to be renamed together, and every caller of the old names needs a look. Otherwise the build breaks or a class quietly stops overriding.

Some sibling classes move to CompiledField.Builder in the same pass. Here I keep the positional constructor and only fold the call onto one line. The arguments are the same, so this class gains nothing from a rewrite it does not need. The hash and the document text must stay byte-for-byte identical, because servers that match operations by id depend on the two agreeing. Some doc comments elsewhere probably still mention a() or e() and should be updated. A test should check that rootField, adapter, id, document and name return the same values as before. It should also check that serializeVariables writes "token" and then "platform".